The bin-adding screen still reads and colours its fields through the old text-based field accessors. This happens in the highlighting of gross and tare-per-bin, the tare colouring on bin selection, the remaining-amount input for the number-of-bins field, and the negative-net check. The field model now exposes its value and value colour as properties, so this screen needs to use those. Otherwise it falls out of step with the updated model and the rest of the form code.

Today AddBinFragment talks to its FieldModel instances through methods and properties the model is moving away from. It calls setTextColorRes with the colour chosen by comparing the value against targetAmount, and when a bin's tare colour is decided. It passes field.text as the InputField value for numOfBinsField, and it reads field.text when checking whether a bin's netField parses to a negative number. Elsewhere the model is being used through stringValue and stringValueColor. BinFieldGroup itself already sets netField.stringValueColor from the computed net and writes tarePerBinField.stringValue, so this fragment is the odd one out.

I'll switch each spot to the property form. The colour becomes an assignment to stringValueColor, and the value reads go through stringValue. The logic itself stays as it is: the same colour choice (the literal resource id or R.color.black), the same toDoubleOrNull and less-than-zero test, and the same identity comparison of netField against the form item's model. One thing to check is nullability. The net check keeps its safe calls and the ?: false fallback, so a null field or non-numeric text still counts as not negative. A test should pin that a negative net still blocks the form, that gross and tare turn the alert colour above the target, and that the remaining-amount field starts with the current bin count.